The concrete review dialog presenter implements an interface that has its own simple name, so its declaration needs an awkward fully qualified type and a comment explaining why. It should instead serve the review contract the reworked review panel relies on. Its saving progress dialog should match the builder the approaches screen already uses, and stay non-cancelable.

Today ReviewDialogPresenter implements com.pelnenix.math.features.review.dialog.ReviewDialogPresenter, written out in full because the names clash. Its Javadoc only explains that clash. In the constructor it builds a non-cancelable progress dialog with ProgressDialogBuilder, while ApproachesFragment already builds its non-cancelable dialog with ProgressDialogBuilder2. The review row is being reworked in the dialog package as ReviewPanelPresenter. It reaches the dialog side through sbsDisplayState, close() and setSubmitEnabled(true/false) around each save. So I make this class implement ReviewView2, which removes the clash and the fully qualified name. I rewrite the Javadoc to say what the class does: it opens the review dialog and shows progress while a review is saved.

I switch the builder to ProgressDialogBuilder2 and keep setCancelable(false). The existing comment still holds: only setSubmitEnabled(false) hides the dialog, and ReviewPanelPresenter calls that on both success and error. The methods ReviewView2 requires still need a check against what this class provides. Any code that used this class through the old interface probably needs updating. A test should pin down that the dialog cannot be cancelled, and that setSubmitEnabled(true) shows it and setSubmitEnabled(false) hides it.